The one-shot layout listener that fixes the start padding of a TextInputLayout's error or helper text probably does not compile. It calls a padding routine the layout keeps private, in a static form that does not match it. It also looks views up by ids from the app's own resource class rather than the ids the Material text field uses. Error and helper text should line up correctly after the first layout.

Right now LayoutChangeListener looks up the error or helper view by mode: mode 0 uses textinput_error, any other mode uses textinput_helper_text. It takes both ids from app.resources4.ViewIds, then calls TextInputLayout.resetStartPadding(helper, this.layout). In the Kotlin class, resetStartPadding is a private member extension on View. Java code outside the class cannot reach it, and the static two-argument call does not fit what a member extension compiles to. The views are created by the Material TextInputLayout, so the ids that match them are probably com.google.android.material.R.id.textinput_error and textinput_helper_text, not the app-side ones.

I'll make the extension public instead of copying its padding-walk logic into Java. That keeps a single walk, including its guard that stops at the layout's own id so the layout's padding is never touched. From Java a member extension is an instance method that takes the receiver as a parameter, so the call becomes this.layout.resetStartPadding(helper). The null checks and the accessibility flag on the helper view stay as they are. A test should check that, after the first layout pass, the matching view's start padding is reset, the helper becomes not important for accessibility, and the layout itself keeps its padding.